Two problems show up when an ad object is reused. A banner or multi-format ad whose load() takes over an in-flight preload keeps reacting to later preloads: the next preload is loaded at once instead of being held until load() is called. A Google native ad also reports its custom format ad only on the first load, so loading the same instance again is silent. Each preload should wait for its own load(), and every load should deliver its result.

When load() runs while a preload is still in flight, BannerAd and NativeAd install a preloadListener. When the preload delivers its request, the listener loads it and clears preloadedRequest, but the listener itself stays set. A second preload() then fires the same listener, which loads the new request immediately even though nobody called load(). On NativeAd, customAdDelivered is only reset in destroy, so once an instance has passed on a custom format ad, a later request on the same instance drops the new one.

The narrowest fix is for the listener to clear itself when it fires, so it really is one-shot and a later preload is stored for the next load(). I prefer this to clearing it in load() or preload(), because the listener is the point where the handoff actually completes. For the native flag, resetting customAdDelivered just before each adLoader.build().loadAd call scopes it to one request. The comment that says it is reset only in destroy needs to change too.

The tests should pin both behaviours down. In the existing native test, loading the same Google native ad a second time has to call onCustomFormatNativeAdLoaded again. A new test preloads and then loads a banner and a multi-format ad, waits until each has loaded once, and preloads both again. Loads must stay at one each after both preload callbacks fire. Only after load() is called again should each count reach two. The test destroys the banner at the end.